When a MobileFuse interstitial loads, the code that waits for SDK initialization and then calls loadAd or reports a load failure runs on a background thread. Ad SDKs generally expect loading and UI callbacks on the main thread. This work, and everything after it, should run on the main thread.

Right now the load path calls initSdk() and then launches a coroutine on Dispatchers.Default. It waits up to 2000 ms inside withTimeoutOrNull for the init callback. If the result is true it calls loadAd(adModel). Otherwise it calls dialog.onLoadFail(adModel, "sdk_init_timeout"). The comment even says loadAd runs on a Default thread, like every call below it. So the ad load and the failure callback to the dialog both happen off the main thread. Ad SDKs and UI code usually need the main thread, which is probably why this needs fixing.

The narrowest fix is to launch on Dispatchers.Main, so that only the dispatcher changes. The waiting inside withTimeoutOrNull suspends rather than blocks, so the main thread stays free. I could instead keep Default and wrap just loadAd in withContext(Main), but then the onLoadFail path would still run off the main thread. I'll update the comment to match.

The suspended wait's exact shape still needs a look: if it busy-waits or blocks a thread instead of suspending, running it on Main could freeze the UI.

A test should check that loadAd and onLoadFail are both called on the main looper, and that a timeout still reports "sdk_init_timeout".